Several suspending branches of SuspendTask crash when they resume instead of finishing. The backup export and the scoped-runner branch clear their stored argument before suspending. When the coroutine comes back, the entry code converts that now-empty slot to a non-null type and fails before it reaches the resume path. The range branch probably has the same problem. A suspended export or run should pick up its result and complete normally, not die with a null-cast error after the first suspension.

Each of these branches is a hand-written state machine. On entry it reads `first` into a typed local with a non-null cast, and only then checks `label` to choose between starting and resuming. In `exportBackup` and branch 5, the start path sets `first = null` and `label = 1` before calling `writer.writeTo` or `runner.run`, so the captured reference is not held across the suspension. On resumption the code runs from the top again, and `first as OutputStream` or `first as ScopedRunner` meets a null and throws. The resume branch never gets to return the result. Branch 1 casts `first as ListPair` the same way. It probably clears `first` too, or can otherwise see null there on resume, so I'm treating it the same.

The fix is to make the entry casts nullable (`ListPair?`, `ScopedRunner?`, `OutputStream?`) and assert non-null only where the value is used, in the `label == 0` path: `pair!!.primary`, `runner!!.run`, `output!!`. The value is really present only on the first entry, so the assertion belongs there. I'd rather not stop clearing `first`, because the clearing is deliberate: it lets the object be released while suspended. Moving the read inside the start branch would also work, but the nullable cast changes less and keeps the existing structure. A cast with `as?` would hide a real type mismatch, so I'm not using it.

Tests should drive each branch through a real suspension. A writer or runner that returns COROUTINE_SUSPENDED and is resumed later should make the call complete with the resumed value and no exception. A direct, non-suspending return should still behave as before. I should also check the rest of the class for other casts at the top of a branch on fields that get cleared.